The comments in the colonist's safety-measures goal are vague. One says "a value over 2.5" without naming what value is checked. Another says "ranges of 1 and 1" without saying what those ranges mean. Anyone reading or tuning the hazard checks needs the comments to say plainly what is being measured and searched.

In m_8036_, falling is set when colonist.f_19789_ is greater than 2.5. The comment above it only says "a value", so a reader has to guess that the field is the fall distance. The hazard searches for fire and lava call BlockPos.m_121930_ with the colonist's position and the arguments 1 and 1. The comment calls these "ranges of 1 and 1", which doesn't say they are extents around the colonist, probably horizontal and vertical. I'll reword both comments to name the fall distance and to describe a one-block search around the colonist that keeps the first match or null.

This is a comment-only edit. The threshold, the search arguments, the tag predicates and the orElse(null) fallback stay exactly as they are, so behaviour doesn't change and no test is needed. The wording "in every direction" rests on my reading of the two 1s as horizontal and vertical reach. I should confirm that against the method's signature before I settle on it.